The formatting helpers in this util package, and their neighbours, still depend on an unclear exception helper, ThrowableExtension.b, and on CheckLogicUtil for empty checks. They should use the app's shared validation utility and plain stack-trace reporting instead, so the package builds against the app's own code. Distance formatting must behave exactly as before.

FormatUtil turns distances into display strings. For string input, an empty value or one that does not parse as an integer leaves the result as the bare "m". Values from 1000 up become km with one decimal, so "1234" gives "1.2km". The other overloads use the same DecimalFormat logic. Every NumberFormatException is passed to ThrowableExtension.b, whose purpose is unclear, and the empty check goes through CheckLogicUtil.isEmpty. I want the same behaviour with dependencies the app owns. I'll use ValidateUtils.isEmpty for the guard and e.printStackTrace() in each catch. I'm not wrapping the old helper, because that keeps the dependency alive.

The risk is in the guard. I still need to check that ValidateUtils.isEmpty treats null and "" the way CheckLogicUtil did, including any whitespace handling, otherwise "m" results could change. EnvUtil, FileUtil, JsonUtil and DialogUtil need the same replacement, and every remaining CheckLogicUtil or ThrowableExtension reference must go. A test should pin down that null and "" give "m", that "abc" gives "m" without throwing, that "999" keeps the metre branch, and that "1234" gives "1.2km".